This class is supposed to build the network constraint tracker and report the current network state. Today its public signatures and internals refer to types and helpers with unclear names: the create factory returns and takes oddly named types, and the capability, active-network and metered lookups go through cryptic static calls. It is hard to tell what the class produces or how it fits with the rest of the work-constraint machinery. I want the class expressed in terms of the real network-state, constraint-tracker and task-executor types and the ordinary compat helpers, with the same runtime behavior, so callers and reviewers can follow it.

Right now `create` takes a `Context` and a listener whose type is named `setIndent`. It returns a `fieldToString<TypeAdapters4>` built from `NetworkCallbackTracker`. `isNetworkCapable` reads the active network's capabilities through `peekNumber.acK_` and `readEscapeCharacter.acN_`, then checks capability 16 with `peekNumber.acL_`. `getNetworkState` packs four booleans into a `TypeAdapters4`: connected, validated, metered (via `setStrokeWidthResource.Ey_`), and not roaming. From how they're used, `TypeAdapters4` is probably the network state value, the listener is a task executor, and the opaque helpers are compat wrappers for network capabilities, the active network and the metered check. Nothing in the names says so, and that's the problem.

So I'll write the signatures against the types they really mean. `create` will return `ConstraintTracker<NetworkState>` and take a `TaskExecutor`, building a `NetworkStateTracker24`. `isNetworkCapable` will call `NetworkApi21.getNetworkCapabilitiesCompat` with `NetworkApi23.getActiveNetworkCompat`, and `NetworkApi21.hasCapabilityCompat(capabilities, 16)`. `getNetworkState` will construct `NetworkState` and use `ConnectivityManagerCompat.isActiveNetworkMetered`. I'd rather point at the existing library types than add local wrappers or rename the odd classes in place. Wrappers would only add another layer of indirection, and renaming would keep a parallel set of types alive beside the library's own.

Behavior has to stay exactly as it is. The null checks on `activeNetworkInfo` stay, so with no active network both the connected and not-roaming flags come out false. The `SecurityException` catch in `isNetworkCapable` and its fallback to false stay too, and the argument checks via `setProgressBackgroundTintList.invokeSuspend` are left untouched. Other places that still use the old names need a look: anything that calls `create` or consumes the returned state type has to move to `ConstraintTracker<NetworkState>` and `TaskExecutor`. I also need to confirm that `NetworkStateTracker24` takes the same `(Context, TaskExecutor)` arguments the old tracker did.

A test should mock `ConnectivityManager` and pin down a few cases. With a null active `NetworkInfo`, connected and not-roaming are false. When capabilities report 16, validated is true. When the capability lookup throws a `SecurityException`, validated is false. The metered flag should follow `isActiveNetworkMetered`. The test should also check that `create` returns a `ConstraintTracker` for `NetworkState`.